When the evaluation history screen loads the class list and picks the first class by default, the header still shows no class name and no history is loaded. This holds until the user picks a class by hand. Also, reopening the class picker with the add button keeps the earlier selection. The screen should show and load the default class at once, and each picker session should start with nothing selected.

Right now, once a non-empty class list comes back from the server and currentClass is still null, the callback only assigns classList.get(0) to currentClass. Nothing updates classNameText and nothing fetches the history for that class. So the user sees an empty title and an empty list even though a class is in effect. The fix is to set the text from currentClass.getClassName() and call loadHistory() in that same branch. That matches what probably already happens when a class is chosen from the popup. I keep this inside the null check so that a class the user already picked is not overwritten or reloaded.

For btn_add, the adapter is refreshed with classList, but selectedClass keeps whatever was chosen before. A stale choice could then be confirmed without any tap in the new popup. Clearing selectedClass before notifyDataSetChanged() fixes this. I still need to check how the confirm handler treats a null selectedClass.

Tests should pin down three things: the first class's name and history appear right after loading; no reload happens when currentClass is already set; and selectedClass is null every time the popup opens.